The home adapter that lays out the horizontal local-feature list calls a utility class and method named only `f` and `a`, so nobody can tell what the spacing values mean. These calls should use the library's descriptive names, so the dp-to-pixel conversion reads plainly and matches the other adapters.

In MainFtAdapter the local-feature RecyclerView gets a SpaceItemDecoration. Its spacing is computed as `f.a(10)`, and its left margin as `f.a(20)`. Those single-letter names from com.blankj.utilcode.util are unclear. From how they are used elsewhere, such as stroke widths and icon sizes in LogisticsLineView, they are probably the dp-to-pixel helper. The blankj library exposes that helper as SizeUtils.dp2px. So I want to switch the import to SizeUtils and call dp2px with the same 10 and 20 values. The rendered spacing should not change.

This is not a one-file job. HomeHotAdapter, HomeGoodsAdapter, HomeBannerAdapter, HomeWaterFlowAdapter, HomeRecommendAdapter and LogisticsLineView use the same aliases. Most of them also use `e.a` for screen width, HomeRecommendAdapter uses `g.a` for string emptiness, and the Glide RequestOptions chains use short names too. All of them move to the named APIs together. Any other place that still uses the short names needs a look.

I'm not fixing the new layout manager and adapter being created on every bind. That is out of scope. A test should check that the item decoration gets the same pixel values as before for a given density.